The fullscreen VAST views (the linear renderer, the companion renderer and the hosting activity) fetch every child view with a forced non-null assertion after findViewById. These assertions add noise, are probably flagged by static analysis as redundant, and make the view wiring harder to read. I want these lookups written the plain way, consistently in all three places, with no change in behaviour. The layouts must still inflate and wire up the same as before, and a missing view must still fail straight away, not quietly later.

In `LinearRendererImpl`'s init block, after inflating `xenoss__view_linear_renderer`, every child is looked up with `findViewById(...)!!`. This covers the click-through view, `playerView`, `playerProgressBar`, `ctaButton`, and the mute, privacy and skip buttons, which are configured through `.apply { setOnClick { ... } }`. `CompanionRendererImpl` does the same for its close button, content layout and privacy button. `VastActivity` does it for both renderers and for the root `ConstraintLayout` in `render`. All of these IDs belong to layouts the SDK inflates itself, so the `!!` is not guarding against anything the code expects to happen.

I will drop the `!!` and keep each lookup as it is otherwise. Most of these results go straight into properties or locals with a declared non-null type. The rest are dereferenced at once, through `.apply`, `setCoordinateClickListener`, `registerLifeCycle` or `setBackgroundColor`. This probably works because findViewById comes back as a platform type. If an ID were ever missing, the code should still fail inside init or onCreate: either at the assignment or at the first call on the result. The failure just would not come from the explicit assertion. I should confirm that no lookup lands in a nullable property, where a null would slip through without notice. I also need to check the declared types of `playerView`, `ctaButton` and the others. I will not change to view binding or lazy lookups, because that would mean restructuring views whose init order is already fragile. The comments about `skipButton` being read from a lambda, and about `interactor` being null before `init()`, depend on that order. I will make the same edit in all three files so the style stays consistent.

The existing Robolectric `VastShowTest` is the right check. It builds the real activity and taps the click-through view, and the mute, privacy, skip and companion close buttons. If it still passes, the lookups resolve and the listeners are still attached as before.